The provider factory that builds the favorites logging service, the TaxRateService and the SalesTaxSettingsViewModel is hard to read. Each dependency it fetches lands in a local named obj, obj2 and so on up to obj13, numbered across all branches. A reader has to follow each one down to its cast to learn what it holds. I'd like each fetched value to have a name that says which dependency it is, in this factory and its sibling factories. Behaviour must not change at all: same fetch order, same casts, same null checks, same objects built.

The factory's get method switches on its kind. In case 0 it treats module as a FavoritesModule and fetches four dependencies, casting them to Logger, LogDao, LogReportDao and SharedPreferences. It then calls getClass on the module and runs Intrinsics.checkNotNullParameter on each value. In case 1 the module is a TaxRateModule, and the four values become a TaxRateApi, a TaxRateCFResponseAPI, a TaxRateDao and a CoroutineDispatcher, which build a TaxRateService. In the default branch, module is itself a Provider. It is read last and yields the TaxRateService for a SalesTaxSettingsViewModel. Each fetch goes first into an Object local, obj through obj13, and then gets cast on the next line.

The behaviour is fine. The problem is the names. The numbering runs across branches, so obj5 belongs to the tax-rate case and obj9 to the view-model case, and the number tells you nothing. The comment in case 0 warns that the four providers must yield their types in exactly this order and that a swapped provider fails at its cast. That ordering is exactly what a reviewer needs to check, and with bare numbered temporaries it takes a careful read of every pair of lines. Names like providedLogDao or providedDispatcher let the fetch line itself say what it expects.

I considered folding each fetch and cast into one expression, as some branches in the sibling factories already do. I'm keeping the two-step shape and only renaming the Object locals. That keeps the order of the get calls and the casts exactly as it is. The point where a ClassCastException is thrown stays put, and the change stays a pure rename that is easy to review. The typed locals such as loggingService, logDao and taxRateService keep their names, since they already read well.

A few details need care. The string arguments to checkNotNullParameter, such as "valvoNixLoggingService" and "logRepository", are the names the constructors report. They are not tied to the locals, so they must stay as they are. The new names must not clash with the existing typed locals in the same scope, which is why each gets a provided prefix. The branches are in braces, so names could repeat between them, but I'd rather keep them distinct anyway. The default branch still has to read the module provider after the four dependencies, as its comment says. getClass on the module in cases 0 and 1 also stays where it is, so a null module still fails at that point.

The same numbered-temporary pattern appears in the related factories: ViewModelFactory, ProvidersFactory and ProviderFactory. They get the same treatment so the set reads consistently. In ViewModelFactory's case 0 the casts happen inline in the constructor call, and those casts stay untouched. Only the locals they read from get renamed.

Since nothing about behaviour should move, a test should pin down what each branch produces. It should check that each kind builds the expected type from the expected dependencies. It should check that the dependencies and the module provider are each asked once, in order. A swapped provider should still raise ClassCastException, and a null module in the module-backed branches should still raise NullPointerException. If such tests exist they should pass unchanged. If not, they are worth adding, because they guard the ordering that the new names are meant to make visible.